The exit screen calls the Facebook Audience Network SDK through single-letter methods such as a(), b() and c(), plus an unclear class s, instead of the SDK's public, documented methods. Nobody can tell which call loads, checks or shows an ad, and the code probably won't build against the published SDK. The native ads, the interstitial and the "no" button should keep working as they do now, but through the SDK's readable public API. The other ad screens need the same fix.

Right now EndServicesActivity starts the native ads with nativeAd.a(s.b.ALL), which relies on an import of com.facebook.ads.s. It loads the interstitial with interstitialAd.a(), both right after setting the listener and again in onInterstitialDismissed after finish(). In the btn_no case it checks interstitialAd.b() and then calls c(), and falls back to finish() when no ad is loaded. The intent is clear enough: b() means "is loaded", c() means "show", a() means "load". These names don't match the public SDK surface, though, and the s import is opaque. I'll map them to loadAds(NativeAd.MediaCacheFlag.ALL), loadAd(), isAdLoaded() and show(), and swap the s import for NativeAd.

I won't add wrappers or helpers. The control flow stays as it is: the null check before isAdLoaded(), the finish() fallback, the try/catch around the load, and the order of finish() before loadAd() in the dismiss callback. XX_VideoListActivity_Player has the same pattern in _onBackPressed, onBackPressed and its interstitial listener. Its banner also uses AdSize.c, which becomes AdSize.BANNER_HEIGHT_50 along with loadAd(), and the comment that mentions "a" needs fixing too. Other files that use the SDK still need a look for the same calls. The main test is that everything compiles against the public SDK. After that, pressing "no" with no ad loaded should finish the activity, and with an ad loaded it should show the interstitial, which finishes the activity when dismissed.